The recorder app pulls string and toast helpers from several differently named shared packages: app.shared.common.util, app.common.base.util, app.core.base.util, lib.common.base.util and others. Each comes with its own calling style, such as Companion, INSTANCE or ToastUtils. This makes the code confusing and brittle. Every screen, including the login-success JS handler, should use one consistent string utility and one toast helper.

In this handler, LoginSuccessHandler reads the user id after AccountManager saves the user info. It checks the id with StringUtils.isNotEmpty from app.shared.common.util before resetting upload states and starting Cbas. On failure it shows a toast through ToastHelper.Companion.show. Other classes do the same job with lookalike classes from other packages and reach the toast through Companion, INSTANCE or ToastUtils. That scatter is the problem. I'm pointing everything at com.zenvivo.recorder.util.StringUtil and app.ui.toast.ToastHelper, calling ToastHelper.show directly with no companion hop. I'm not keeping a thin wrapper over the old classes, because that would just keep the drift going.

Here I only need to swap the two imports and the two call sites. The behaviour must stay the same: an empty or null userId still skips the init branch, and the failure toast still shows "登录失败" with Toast.LENGTH_SHORT. I still need to confirm that StringUtil.isNotEmpty treats null and "" the same way the old helper did. Whitespace-only ids in particular need a look. A test should pin down that the init path runs only for a non-empty userId and that the login-failure path shows the toast.